Belarusian users are not recognized as belonging to the Russian-speaking group. Their devices report "be" as the language code, so they get the default content and assets instead of the Russian versions that Ukrainian, Kazakh and other users get. Separately, checking whether a unique work is scheduled can wrongly report false when there are several work entries and any entry other than the last is running or enqueued. Both should behave correctly.

The language checks in isUSSRLanguage, getAssetText and getContentLanguage compare against "by". That is a country code, not the ISO 639-1 language code. Locale.getDefault().language on a Belarusian device returns "be", so those users drop through to the default branch. I'll add "be" next to "by" in all three places instead of replacing it. Something elsewhere might still pass "by" as a language string, which I'd need to check, and keeping it costs nothing. These three lists repeat the same codes, so a shared set would be neater. But a one-code fix is easier to review if it stays as a one-token addition in each spot, and I need to make sure none of the three is missed.

In isWorkScheduled, the forEach over statuses overwrites running on every iteration. The result therefore reflects only the last WorkInfo's state. Unique work can have several entries, for example an old SUCCEEDED or CANCELLED one followed by an ENQUEUED one, or the reverse. I'll change the loop body so it ORs into the accumulator and a running or enqueued entry is never overwritten later. An empty list still returns false. Tests should cover isUSSRLanguage with Locale("be") returning true and getContentLanguage mapping "be" to "ru". They should also cover isWorkScheduled with mixed states where the running entry is not the last.